The networking tasks have small style oddities that make the code harder to read. One boolean is assigned through a redundant ternary, and exceptions are thrown with parentheses wrapped around the expression. Clean these up across the task classes so they read idiomatically, with no change in behaviour.

In ApiTask, postData is set with "dataLength > 0 ? true : false". That ternary just repeats the comparison, so assigning the comparison directly gives the same value. In the non-success branch, the code throws "throw(new Exception(con.getResponseMessage()))". The parentheses make throw look like a method call. GetFavoritesTask has the same pattern with a bare "throw(new Exception())". Neither is a bug; it's only noise that someone reading the request flow has to decode.

I'm keeping this purely mechanical. Same exception types, same messages, same condition on dataLength, so the surrounding catch blocks behave as before. Any other task class that uses the parenthesized throw form probably needs the same touch, so I'll search for it rather than assume these two are the only ones. No new test is needed for a behaviour-neutral edit. Existing tests should pass unchanged, especially any that cover an empty versus a non-empty _data body and the exception thrown on a failed response.